Test code across the suite calls `TopicTestUser` for generic helpers such as waiting for a condition and reading the last toast. Those helpers have nothing to do with topics, and the naming is confusing. They should be reached through a general-purpose test helper instead, so tests that never touch topics don't depend on a topic-specific class.

Today `ChannelMoreActivityTest.ids` waits for `a.channels` to fill by calling `TopicTestUser.await`. Many other tests use the same pattern, for example image viewers, tag topics, channel creation and WeChat pay. They call `TopicTestUser.await` and `TopicTestUser.toast` only for polling and toast checks, which have no tie to topics. The general helpers are moving onto `AccountSteps` in the same `cn.lansatia.hichat.ui` package. Topic-specific calls such as `publish`, `login`, `click` and `clickHeaderRight` stay on `TopicTestUser`.

In this file the only call is the `await` on `a.channels.size() > 0`. I switch it to `AccountSteps.await` and add the import. The existing `TopicTestUser` import probably still needs a look here to see whether anything else uses it. Behaviour should not change, because the condition and the remaining assertions are the same. The test only has to keep collecting channel ids after the list becomes non-empty. Every other caller, including ones not listed here, must be switched the same way, or the build will break if the old methods are removed.